When the Digital Port Summary screen is opened with no network connection, the user gets no clear message, and a loading dialog can be left on screen. The screen should instead tell the user there is no internet, using the app's usual no-internet message, and leave no loading dialog showing. Other report screens need the same care, so that going offline or losing the server never leaves a stuck spinner or gives a silent failure. A regression test should guard the Digital Port Summary case.

The tests for DigitalPortSummaryTest cover the normal paths: counts per vehicle, the trips on the detail tabs, and the no-data case, where the text view becomes visible with R.string.no_data and the adapter has zero rows. Nothing covers opening the screen while offline. The screen probably shows its loading dialog before it checks connectivity, or it checks and returns without dismissing the dialog or telling the user anything. That matches the wider problem: sibling tests for stoppage summary, fuel graph and support chat have to prove that the loading ends or the user is told on network failure.

The fix belongs in the screen's load path. It should check connectivity first and stop with the no-internet toast, or dismiss the dialog on every early return, and not only on success. I would rather follow whatever offline helper the app already uses, probably in AppUtils, than write a separate check for this screen. The exact code path still needs a look.

The test should work the way a user does. It starts MainActivity and clears the active network through the shadow ConnectivityManager from RuntimeEnvironment. Then it opens the screen through main.openScreen with AppConstants.digitalPortSummaryTitle, so it goes through the real navigation and not a direct fragment build. waitForToast should capture exactly R.string.no_internet. After that, ShadowDialog.getLatestDialog() should not be showing. If the fix skips the dialog entirely, the latest dialog may be one from an earlier step, or there may be none, which would break that check. So the fix should create the dialog and dismiss it, or I should make sure some earlier dialog is present.